Several names in the game-list and menu code say the wrong thing, which makes it easy to misread. The loader's card counter is called "page" but holds the column within a two-card row. Its reference to the button is called "listener". The button's method that opens the game list is called "startGame". The parsed response is held in a variable named "status". Similar mislabels appear in the card and panel classes. I want every name to match what it holds or does, with no change in behaviour, so the code is easier to maintain.

The loader keeps two counters that every image callback shares, page and row. Each loaded texture becomes a GameCard at (page, row). Then page increments, and when page % 2 reaches 0 it resets and row advances. So page is really the column, and GameCard's constructor already takes a parameter called column. I'm renaming the counter to column and updating the comment that explains why the counters can be shared: the render thread runs these runnables one at a time. The same goes for the JSON body, which was stored in "status" and is now "json". The MoreGamesButton field was called listener but is just the button, so it becomes button.

The button's startGame sets inGame, adds the list to the overlay stage and switches input to the overlay. Nothing in that starts a game, so I'm renaming it openGameList. That means touching both callers: the loader's posted runnable and the button's own tap handler once isLoaded is true. The neighbouring classes get the same treatment. GameCard's game and cache become info and highlight. CloseButton and RetryButton take a GameOverPanel, so their screen parameter becomes panel. CloseButton's setAlpha actually calls setScale, so it becomes setSpriteScale. ArrowSelector's MusicScreen field becomes musicScreen. Any callers of setAlpha elsewhere probably still need a look.

Behaviour has to stay the same. The layout must still be two cards per row. The loaded flag must still be set before the images load, and a non-200 response must still leave it false. The button still opens the list only after loading. Compiling the project proves the renames are complete. A test could check that cards land in columns 0 and 1 and that row advances after every second card.